Tidy up RouteFragment without changing its behaviour. In the distance calculation, the two angle differences are named `difference` and `mdifference`, and the names do not say which is latitude and which is longitude. The trip-time breakdown casts values to int that are already int. `onCreateView` stores the inflated view in a local variable only to return it. The speed colours for the route polylines are written as raw hex ARGB literals, not named colours. All of this makes the code harder to read and review. Distances, the time display and line colours must stay exactly as they are now.

RouteFragment's `calculateDistance` is a haversine-style formula. It converts both latitudes to radians, takes their difference, takes the difference of the converted longitudes, and combines them through asin and sqrt. The result is scaled by EARTH_RADIUS and rounded to four decimals. The math is fine, but `difference` and `mdifference` hide which axis each one is. A reader has to trace the inputs to see that the first is latitude and the second is longitude. I will rename them `latDifference` and `lngDifference` and leave the expressions untouched, so the output is the same for every input.

In the statistics code, `totalSecond` comes from `queryInt` and is already an int. The `(int)` casts on hour, minute and second are therefore no-ops, and the one on the hour line looks as if it might bind oddly. Dropping them keeps integer division and modulo the same. 3725 seconds still formats as 01:02:05, as the existing comment says. Negative or zero totals behave the same as before, because no cast ever changed them.

`onCreateView` can return the inflate call directly. The local variable serves no purpose, and nothing else touches the view in that method. For the polyline colours, 0xffff0000, 0xffffff00 and 0xff00ff00 are exactly the values of `Color.RED`, `Color.YELLOW` and `Color.GREEN`. Using the constants makes the red/yellow/green thresholds (below 7, below 30, otherwise) readable at a glance. I could move the colours into resources, but that needs a Context lookup and new resource entries for what is purely a naming change. The framework constants need only an import of `android.graphics.Color`. The Chinese inline comments can stay, since they still describe the branches.

No other file needs to change. A useful unit test would pin `calculateDistance` on a few known coordinate pairs, including identical points giving zero, and check that the results match exactly. Another test would check the time formatting for values like 3725 and 59. A quick manual check of the polyline colours at speeds just below and at 7 and 30 km/h would confirm the branch colours are unchanged.